The menstruation model currently declares getCycleDays and getMenstrualDays twice each, so the class does not compile. The two copies also disagree: one set reads cycle and period, the other reads period and periodMenstruation. There should be one accessor of each, with cycle days coming from period and menstrual days from periodMenstruation, so the goal screens show the correct cycle and period lengths.

MenstruationModel has two getCycleDays and two getMenstrualDays methods. The first pair, commented as the names the goals page reads, returns cycle and period. The second pair, placed after toString, returns period and periodMenstruation. Java rejects duplicate signatures, so the build fails here. Nearby helper files have leftover conflict markers that are being cleaned up at the same time, so this probably came from the same kind of overlap. To decide which copy is correct, I go by the fields. The toString output and the other fields only list period and periodMenstruation. period is the cycle length and periodMenstruation is how many days bleeding lasts. The first pair is therefore shifted by one: it reports the cycle length as the period length. I still need to check whether a cycle field exists at all.

I keep a single pair, in the first position, but with the second pair's mapping: getCycleDays returns period and getMenstrualDays returns periodMenstruation. I give it one comment that names both fields. The later duplicates go. toString and the pregnancy accessor after it stay as they are. Callers on the goal screens keep the same method names, so they need no changes, though their displayed values now change. A test should build a model with different period and periodMenstruation values and check that each getter returns its own field, so the two cannot be swapped again.